The code that maps the ANC filter to the device's raw ambient mode uses bare numbers: 1 for ANC, 4 for passthrough, 0 for off. Places that read the same numbers back also use literals. Use one named definition everywhere, so the meaning is clear and the places cannot drift apart.

In LorvevelRepository, the `when` over `LorvevelAncSettings.UI_ANC_FILTER` maps the ANC1–ANC4 filters to 1. It maps the PassThrough and VividPassThrough filters to 4 and OFF to 0. The gain-handling code in `readAncSettings` and `applyAncSettings` also matches `ancModeRaw` against 1 and 4 to choose between the active gain and the transparency gain. Nothing ties these literals together except a comment. If one side changes, the other can silently fall into the `else` branch and set the gain to 0.

I'll use `AmbientState.Anc.value`, `AmbientState.Passthru.value` and `AmbientState.Off.value` in all three places. The values stay the same, so behaviour should not change. `AmbientState` probably needs checking that it exposes a constant `value`, because Kotlin `when` branches can match against a property like that. A test should check that each filter group still produces 1, 4 and 0. It should also check that mode 1 and mode 4 still pick the right gain.